The keyboard's learning and prediction misbehave in several ways. Every time a word is learned, the words before it are counted again, so earlier words pile up inflated counts in the saved user model. Web password fields still show suggestions and feed what is typed into the model. Words typed in an earlier editor keep being suggested after the user deletes the learned model. Suggestions do not refresh once dictionaries finish loading, and switching to symbols loses the shift state. Each typed word should be counted once, in its context, and password fields should learn nothing.

Right now `learn` joins context and word with a space and hands the whole string to `predictor.updateLanguageModel` twice. The engine cannot tell the new word from its context, so it counts every n-gram in the string, including the context words, which were already counted when they were typed. A tab between context and word lets the engine count only the n-grams that end in the word. A test should type "my cat wears tiny hats " and then read the written `dyn.lm`. It should find "1 my" and "1 cat wears tiny", and no "2 my". I also return early from `learn` when `predictionOn` is false. Without that check, text typed into a non-predicting field still reaches the model.

The password test needs `predictionOn` to exclude `TYPE_TEXT_VARIATION_WEB_PASSWORD` alongside the two password variations it already excludes. Then a nonsense word typed in either field type is neither shown as a candidate nor predicted later. The stale-words problem probably comes from the temporary language model: it is reset only once, at startup, so words from an earlier editor survive a deletion of the user model. I reset it in `onStartInput` only when `restarting` is false, so a restart of the same editor keeps its context. The test deletes the model through `pref_delete_lm_key`, restarts input, and checks that "lighthouse" is gone while a newly typed "lantern" is still learned. That last check depends on the dynamic model's `addTerm` and `removeTerm` actually reaching the native engine.

Two smaller fixes. `dictionariesLoaded` already calls `updateCandidates(false)`, but with unchanged text the candidate view probably never predicts again, so I also call `requestLayout` on `candidateView` when it is not null. After `toggleSymbols`, the new keyboard probably does not show the current shift state, so I apply `shiftState` again through `setShiftState`.